BrowserServiceImpl.collect starts its suspend block through an in-house helper, Scopes.run, and not through the standard kotlinx.coroutines scope builder. The goal is for it to rely on the library's structured-concurrency behaviour directly, so its cancellation and child-job semantics match the rest of the coroutine code.

At present collect hands a SuspendBlock built from this, the event and the listener to Scopes.run along with the caller's continuation. If the result equals IntrinsicsKt.getCOROUTINE_SUSPENDED() it is passed back, and any finished result is reported as unit. Scopes.run probably acts as a coroutineScope-style wrapper, but it is a local indirection whose semantics I would have to trust separately. A related spot is moving off an unclearly named ea.x_2.C helper to BuildersKt.withContext, so here I call CoroutineScopeKt.coroutineScope with the same block and continuation and change the import to kotlinx.coroutines.CoroutineScopeKt.

The suspended-marker check and the unit return stay as they are, because coroutineScope also returns that marker when it suspends. I still need to check whether other callers of Scopes.run remain before removing it. A test should cover both paths, the block suspending and then resuming, and the block finishing at once and returning unit. It should also check that cancelling the caller cancels the block.